The form validation errors on the registration screen use different field names from the login screen. Registration calls a field's message `firstName`, `email` and so on, and its icon resource `firstNameRes`. Login and its validator use names like `usernameError` and `usernameErrorIcon`. Validity is also read through a method call rather than a property. This makes the two sign-up paths hard to follow and easy to wire up wrongly. I want registration to follow the same "message plus icon" naming as login, with validity exposed the same way. Validation behaviour must stay exactly as it is.

Right now each `onXChanged` handler in `RegistrationViewModel` runs the matching `errorMapper` function. It copies the pair's first element into a field named after the input, such as `firstName` or `password`, and the second into a field with a `Res` suffix. Per the existing comment, the first element is the message and the second is the resource id. `submit` runs all four handlers so every field shows its error at once, then calls `isValid()` on the error model. The names say nothing about which part is the message and which is the icon. The login side is moving to `usernameError`/`usernameErrorIcon` and `passwordError`/`passwordErrorIcon`. So the registration error model is probably being renamed to `firstNameError`/`firstNameErrorIcon` and similar, with `isValid` as a property, and this view model must follow.

I'll keep the edit to naming only. Each handler still copies the message and the icon in two separate assignments on `_errors.value`. The safe-call `copy` still leaves a null model null. The `== true` check still treats a null model as invalid, so `submit` returns null in that case. I'm not touching the mapping order or the early return. The registration error model class itself needs a look: its properties and `isValid` must match these names. So does whatever screen reads those properties to set the error text and icon, which probably changes in the same way as `LoginActivity`.

A test should confirm a few things. Each handler puts the mapper's first value in the `...Error` field and its second in the `...ErrorIcon` field. `submit` with one invalid field still sets all four fields' errors and returns null. A null error model also makes `submit` return null.